Many screens decide whether the action bar's back button was tapped by checking the menu id against the bare number -2 in their onMenuClick handlers. This magic number is copied everywhere, hard to read, and fragile. The back check should instead refer to one named value owned by the action bar.

In SubmitSendActivity, onMenuClick switches on mid and treats -2 as the back button, calling goBack(), alongside a separate ACTION_RIGHT case. The same literal -2 appears in many other activities and fragments: weather, vod, transport, weizhang, airport, special and the web view content screen. Nothing in the code ties -2 to the action bar. If the action bar ever hands out a different id for its back item, every one of these handlers quietly stops working.

I'll give HogeActionBar a public constant, ACTION_ID, and use it as the case label in each onMenuClick, importing HogeActionBar where it isn't already imported. Because it's a compile-time constant it works as a switch label. It probably needs to keep the value -2, and I still have to check where the action bar assigns its back id so that it uses the same constant. I'll also make sure ACTION_RIGHT or any other case in these switches doesn't collide with it. A test should confirm that tapping back still calls goBack() or finish().